Several helpers in the game's shared utility class misbehave. With the rb flag set, the two clipped hero-drawing routines clip to an inverted rectangle, so nothing visible is drawn. The vertical line-of-sight/collision scans never test any points when moving upward, so obstacles in that direction are missed. Four-digit scores come out with their digits in the wrong order. The two bitmap loaders open two resource streams per image and never close them, leaking handles as images load. NPC entries get added to their list twice. All of these should behave correctly.

In the two clipped drawing routines, the rb case computes the clip from the bitmap height H, hero_y and hero_h. Today it sets b to H+hero_y-hero_h and t to hero_y+H. Since hero_h is presumably positive, t ends up greater than b. clipRect with an inverted rectangle clips to nothing, so the hero silently vanishes whenever rb is true. Swapping the assignments makes t the smaller value, H+hero_y-hero_h, and b the larger, hero_y+H. That keeps a clip window of height hero_h ending at hero_y+H. The intended window looks clear from the arithmetic, so I only swap and change nothing else.

Both line-scanning routines have an else branch that walks i downward with the condition i > y2, but i starts at y2. The condition is false on the first test, so the loop body never runs and isRam is never checked along an upward path. Starting at y1 is clearly the intent, and matches walking from the first endpoint toward the second. I keep the exclusive bound on y2 and the rest of the loop as it is. A test should put a small rectangle on the vertical segment between y1 and y2 with y1 greater than y2, and expect true.

In the branch that splits a score into one, two, th and four, one holds the thousands digit and four holds the units. They are stored at indices 2 through 5 in most-significant-first order. The fix stores them reversed, units at index 2 and thousands at index 5. That is probably the order the digit-drawing code and the other size branches expect. I still need to check the five-digit branch and the code that consumes the array to confirm the convention. A test should take a value like 1234 and check which digit sits at each index.

The bitmap loaders decode twice, once with inJustDecodeBounds and once for real. Each decode opens its own stream through openResource, and neither stream is ever closed. I don't want to reuse one stream, since the first decode has consumed it and mark/reset support isn't guaranteed. So I keep two streams and open both in a try-with-resources so both get closed. close can throw IOException, so I catch it. The bitmap has been assigned by then, so the method simply returns whatever decoded. If openResource returns null, try-with-resources skips closing it, and decodeStream on null returns null, which matches the current behaviour. InputStream and IOException may need imports, so I need to check that. I also update the comment to say both streams are closed.

getNpcEach currently adds the new NpcEach to temp and also returns it. The caller probably adds the returned entry again, which would duplicate every NPC. I drop the add inside the helper and change its doc comment to say the caller appends the entry. I still need to check every call site so that each one appends exactly once. Any caller that relied on the helper to do the adding must now append the entry itself.

For testing, a parsed NPC string should give a list with one entry per NPC. The clip bounds under rb should satisfy t less than b.